In the barrage layout, the field that sets the vertical step for each move is called `dp48`, yet it holds 50dp. The name misleads anyone tuning the animation. The field should get a name that says what it is for, with no unit number in it, and behaviour should not change. The same kind of misleading size-based names appear in other custom views.

In `BarrageLayout`, `dp48` is set from `ScreenUtils.dip2px(context, 50)`, so the name and the value already disagree. The value is used as the per-move vertical step. Each child's translationY animator runs for 1000 ms from `dp48 + moveNumber * -dp48` to `moveNumber * -dp48`, so each move starts where the last one ended. I could rename the field to `dp50`, but that only moves the problem: the next time someone changes the spacing, the name is wrong again. A name based on the field's role, `stepHeight`, stays correct whatever the number is.

This is a pure rename, so the 50dp value and the animation formula stay as they are. The example in the comment inside the animator loop also refers to `dp48`, so its wording needs updating. I am doing the same kind of renames in `PullListViewLayout` (`dp4`→`touchSlop`, `income`→`moveDistance`) and `VideoWebView` (`dp40`→`mRadius`). No test should change. At most, a check that the translationY start and end values per move stay the same, 0 to -step and then -step to -2·step.